In RotarySelector's child layout code, the local names are misleading. The horizontal offset computed with sine is called y, and the half-width of the control is called vwart. This makes the carousel positioning maths hard to follow and easy to break. The names should say what the values mean, with behaviour unchanged.

The layout step computes _radius times the sine of the child's rotation, stores it in a local called y, and uses it as the left edge l. So it is really a horizontal offset. The cosine term becomes the z-order, which also drives scaling. Half of getMeasuredWidth() is held in vwart, a name whose meaning is unclear. It is added to l before half the child's width is subtracted, which centres the child on the control's midline. The comment above even says "x = r.Sin(a)", so the name y contradicts it.

I rename y to x and vwart to halfWidth, and leave every expression, the t/b values and the r computation as they are. This is a pure rename inside one method, so nothing outside it needs to change. A test, if any, should just confirm the child rectangles are identical for a few rotations, such as 0, 90 and 180 degrees.